Callbacks with one argument are typed by several different local aliases across the codebase, such as functions.Function1, s4.c_2 and s4.Function1. Menu items, settings rows and screen lambdas should all use Kotlin's standard one-argument function type instead. That way handlers can be passed between them without casts or mismatches.

TextContextMenuItem takes its click handler as functions.Function1 and stores it in the public action field with that same type. Elsewhere, settings lambdas use s4.c_2 for the same role, and other files import s4.Function1 or app.functions.Function1. Each of these one-argument function aliases is a separate name. A handler built against one of them probably cannot be handed to code that expects another without a cast, and the inconsistency makes call sites hard to follow. I am standardising on kotlin.jvm.functions.Function1. Kotlin's lambdas already implement that interface, so it is the natural common type. The alternative would be to pick one of the local aliases and spread it everywhere, but that would just keep a project-specific name with no benefit.

In this class I import Function1 and change both the constructor parameter and the action field to it. The label and leadingIcon fields, the key passed to super and the toString output stay as they are. The same swap has to happen across many files, including classes that implement s4.c_2 and callers that cast to the old types. Any code that constructs TextContextMenuItem or reads its action still needs checking. A test should construct an item with a plain Kotlin lambda and confirm that action invokes it.